Profile screens still read profile data through Java-style getter calls such as getProfileName(), getAvatar() and getUploadNewAvatar(). Those sources are becoming Kotlin properties across the interactor and publishers. ProfileViewModel must read them as properties so that it keeps compiling and keeps wiring name, short name, avatar and avatar uploads the same way.

ProfileViewModel builds name, shortName and avatar by calling profileInteractor.getProfileName(), getProfileShortName() and getAvatar(), and then hides each result. In init it subscribes to avatarPublisher.getUploadNewAvatar() with ::uploadAvatar and calls connect(). The comment there notes that this happens before the first load, so an avatar published during startup is still uploaded. The interactor and publisher are moving to Kotlin properties, so these call sites have to become profileInteractor.profileName, profileShortName, avatar and avatarPublisher.uploadNewAvatar. The other view models that read the same interactor (schedule list, science, main menu) need the same edit.

Nothing else changes here. Each stream is still hidden, and the upload subscription still runs in init before loading, so that ordering stays as it is. If a property getter built a new Observable on each access, the behaviour would match the old method calls, because each field reads it only once. That is worth a quick check in the interactor. A test should confirm that name, shortName and avatar still emit what the interactor supplies. It should also confirm that an avatar published on uploadNewAvatar during construction still reaches uploadAvatar.